The Robolectric tests build the reminder detail screen in more than one place. ReminderDetailTest has its own private helper that launches the activity for a reminder id and waits for background work. ReminderEditingTest repeats the same launch code inline, and it does not wait for the reminder's row to load. Any test should be able to open the detail screen for an id the same way, already loaded, without copying the setup again.

Right now ReminderDetailTest has a private open(int id) that builds ReminderDetailActivity through Robolectric with an intent carrying EXTRA_REMINDER_ID, calls setup(), then finishBackgroundWork() so the database load on the disk executor finishes before assertions. ReminderEditingTest builds the same activity inline but never waits. It then clicks edit_button and reads the next started activity, which probably depends on the loaded reminder. The cleanest fix is to move the helper into the shared AppTestCase base as a protected static openDetail(int id). finishBackgroundWork() already lives there, so the helper fits with it. A static helper can't reach the instance field app, so it should take the context from RuntimeEnvironment.getApplication(). AppTestCase then needs imports for Intent and ReminderDetailActivity.

A JUnit rule or a separate utility class would also work, but the base class already holds this kind of wait helper, and every test extends it. In ReminderDetailTest I delete the private open and switch its callers to openDetail. That includes the case with a missing id (id + 1), where the activity must still be built and the background work drained before the cancel and delete confirmations. In ReminderEditingTest, openDetail now also drains background work, so the edit click runs on loaded data. Any leftover Robolectric or Intent imports in those two files may become unused and need a look. The existing assertions already check the behaviour: the title text, the alarm status reset, and the activity finishing for a missing reminder.